When an anchor's cover photo is still in review and they tap the sit-waiting button on the home screen, the upload-cover dialog should tell them it is under review. It should also stop them from starting a new upload until the review is done. No test covers this case today.

The home tests already cover anchor prompts and the sit-waiting flow. What is missing is the case where the server reports the user's cover with status COVER_IN_REVIEW. I want a test that sets up that state. The setup creates a user, puts a HomeApi.Cover with that status and the desc "审核中" into HomeApi.of(server).covers, and launches main as that user through mainAs(eve, true). Then it taps iv_sit_waiting and waits for UploadCoverDF to show up in HomeFragment's child fragment manager. The test is about the behavior the user sees, not about how UploadCoverDF does it internally.

The test must check two things. First, tv_subtitle shows the server's desc text. I wait for it because the cover status probably loads asynchronously. Second, tapping bt_upload_cover does not start the picker. I check this with getNextStartedActivityForResult being null. If the dialog does not yet behave this way, UploadCoverDF will need a look. Any fix should key off the review status and not off the text.